The project-list collector in the jobs view model is hard to read and maintain. It depends on short, unclear names for Kotlin's Unit, coroutine continuations, a collection-size helper and LiveData's two publish methods. Nobody can tell at a glance whether a value is posted or set, or what type a parameter has. The sibling flow error handler and other helpers have the same problem. The collector should use the standard Kotlin and AndroidX names throughout, and behave exactly as it does now: the same LiveData targets, the same order and the same delivery path for each kind.

Today `ProjectListCollector` routes each emitted list by `kind`. Kind 0 clears `_projectDetailResult` to FALSE before anything else. It then maps every `ProjectDetail` through `toTaskBasedProjectUiModel` into an `ArrayList` sized by `zo.t_2.w1(list, 10)` and hands the result to `_taskBasedProjects.j`. Kinds 1, 2 and default wrap the list in a `GetData` with a null error and call `.k` on the featured, available and popular results. Both `emit` and `publishProjects` take a `cp.f` continuation and return `r_2.a`. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code can't be checked by reading it.

I'll resolve each name to its real meaning. `r_2.a` becomes `Unit.INSTANCE`. `cp.f` becomes `kotlin.coroutines.Continuation`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, which keeps the fallback of 10 for iterables that aren't collections. `.k` becomes `postValue` and `.j` becomes `setValue`. I could wrap the odd names in small local aliases instead, but that would leave the indirection in place. Using the library names directly matches what the error handler gets in the same pass. There, `ErrorSuspendLambda` moves onto `SuspendLambda`/`Function3` with `invoke`, and its `.k` calls also become `postValue`.

The subtle part is that kind 0 publishes its list differently from the other branches. I must map `j` and `k` faithfully, not make them uniform. Kind 0 must keep `setValue` for `_taskBasedProjects` and `postValue` for the loading flag. `setValue` probably requires the main thread, so this collector's dispatcher still needs a look. The existing comment explains the difference in terms of "j rather than k". Once those names are gone it reads oddly, so it probably deserves rewording. The `GetData(list, null, null, 6, null)` calls and the loading-flag-first order stay as they are.

A test should drive each `kind` with a small list. For kind 0 it checks that `_projectDetailResult` becomes false and `_taskBasedProjects` holds the mapped UI models in the same order. For kinds 1, 2 and default it checks that the matching result receives a `GetData` carrying the list and no error, and that `emit` returns `Unit`. It should also cover an empty list.